The product and add-price screen no longer fits the rest of the app. The price UI state is now one sealed family with nested Idle, Loading, Loaded and Error cases. Markets are identified by a short code, for example "TR" in "add-price/TR/869%2F1", and not by a numeric id looked up in a directory. This screen still expects the old top-level state classes, the old market directory and the old name and currency fields. It needs to read the unified state and the code-based market model so that it builds and behaves like the other screens.

Today the screen collects the view model's state field through `StateFlows.collect` and reads the focus manager from the composition. It remembers a `Market` from `MarketDirectory.find(marketId)`. The lookup runs again only when `marketFlag` is set or the remembered slot still holds the empty marker `s0.l_2.a`. From the market it takes `name` as `marketName` and `currency` as `currencyCode`. The currency symbol is the lira sign only for "TRY" and the euro sign for any other code. It then tests the UI state against the top-level `LoadedState` and reads its `product` field. If that product's barcode differs from the scanned one, the title falls back to a barcode label. Finally it hands the collected state holders to `ProductContentLambda` and the submit bar to `SubmitBarLambda`.

Those older types no longer match the model the other screens use. The pull-refresh content already branches on `PriceUiState.Idle`, `PriceUiState.Loading`, `PriceUiState.Loaded` and `PriceUiState.Error`, and it reads values through getters such as `getProduct()` and `getMessage()`. The add-price action resolves markets with `Market.fromCode` and builds its route from `currentMarket.code`. This screen has to speak the same language, or the route's market segment and this screen's market lookup drift apart.

So I switch the state read to `viewModel.getState()` collected through `N6.b`, and the type test to `PriceUiState.Loaded` with `getProduct()`. I keep the same remember-and-cache shape for the market, because the invalidation rule stays correct. Only the lookup changes, to `Market.fromCode(marketId)`. I considered keeping a directory lookup by id, but the route now carries the code. A second lookup path would just be another place for the two to disagree. `currencyCode` now comes from `market.currencyCode`, and the TRY-versus-euro rule stays as it is. `marketName` becomes `market.code`. The content lambda passes it on, probably as the market identifier for the submission, which fits the code-keyed routes. The top bar keeps showing `market.displayName`, so users still see a readable name.

The content and submit bar move to `camera.ProductScreenContent` and `camera.SubmitButtonContent`. The new content takes its state holders as `StateHolder` and the focus manager as `FocusControl`, so I cast the remembered holders and `focusMgr` at the call site. I still need to check that the runtime objects really implement those interfaces; a wrong assumption would only show up as a class-cast failure when the screen opens. The now-unused imports for the old state class, the market directory and the two old lambdas go away.

Edge cases. A state that is not `Loaded` (idle, loading or error) leaves `loaded` null, and the title uses the barcode label. A `Loaded` state for a different barcode is treated the same way. What `Market.fromCode` does with an unknown code still needs a look: it may throw or fall back to a default. Before this screen relies on it, I want to know which. Callers passing `marketId` must now pass a code, not a numeric id. The navigation graph's argument parsing probably needs checking for that.

A test should pin down four things. A `Loaded` state with a matching barcode gives the product name as the title. A mismatched barcode or a non-loaded state gives the barcode label. "TRY" yields the lira sign and any other currency code yields the euro sign. The market code that reaches the content lambda matches the code used in the add-price route.